The Yandex map store list fragment is still written against the old API of the shared location and presenter types. It reads a LatLng's coordinates through opaque single-letter fields, asks the location wrapper for an Android location under a name that no longer matches, and calls a presenter method for the visible region that has since been renamed. The fragment should compile again and behave as before: markers at each store's coordinates, the camera moved to the user's location when one exists, and region searches going to the presenter.

Right now the fragment builds each placemark and its MapStoreMarker user data from loc.a and loc.b. The comment says that is latitude then longitude, which is the order Point expects. When setting up the view it checks location.getAndroidLocation() and moves the camera to it. In searchVisibleRegion it passes the non-null VisibleRegion to getPresenter().loadRegion. Those names are out of step with the LatLng, location wrapper and presenter types, which probably changed elsewhere in the same effort: LatLng now exposes latitude and longitude fields, the wrapper offers toLocation(), and the presenter takes the region through setRegion.

I'll just switch the fragment to the new names and not add any adapters, since the semantics don't change. I have to keep the argument order latitude-first, both for Point and for MapStoreMarker, so markers don't end up transposed. The comment should name the fields instead of a and b. The null checks on loc and on the location stay as they are. I also want to confirm that setRegion really triggers a load the way loadRegion did, not just stores the region. A test should check that a store's marker lands at its latitude/longitude and that a visible-region search reaches the presenter.